The ruler's flag for "the next scroll is the first after a touch down" is called pendingSnap, but nothing snaps; it only makes the first onScroll move by zero. The misleading name slows down anyone reading the gesture code. It should be named for what it marks.

In RulerGestureListener, onDown stops the OverScroller, clears animating and flinging, and sets ruler.pendingSnap to true. onScroll then checks the flag, clears it, and calls Ruler.scrollBy with 0.0F instead of distanceX. The name suggests a pending snap to a tick, which is not what the flag drives. So I am renaming the field on Ruler to firstScroll and updating both uses here, including the onDown comment that names the field. I am renaming rather than documenting the old name, because the comment already had to explain it. ColorPicker's flag does the same job under the name initialized, so it gets the same name there.

Behaviour should stay identical. A test should check that the first onScroll after onDown leaves scrollOffset unchanged, and that the next onScroll moves it. Any other readers of pendingSnap elsewhere in the project still need a look, since the field is public.